Several update and delete methods in the stories storage class store the row count from NBSSQLiteInstrumentation in a local variable named nRet and return it on the very next line. The variable adds clutter and static-analysis warnings without adding meaning. These methods should return the count directly, and the behaviour and return values must stay exactly as they are.

In StoriesStorage, four methods end the same way. One updates tb_stories by send_uid. One deletes rows whose status is 4. Two update rows whose status is 1 or 3. Each builds its whereArgs, calls NBSSQLiteInstrumentation.update or NBSSQLiteInstrumentation.delete, assigns the int result to nRet and returns nRet straight away. The local is never read anywhere else, so it is a redundant temporary, the "assign then immediately return" pattern that linters flag. I will return the call expression directly. The ContentValues built from info.toContentValues(), the table name, the where clauses and the whereArgs all stay as they are, so the SQL issued and the returned count are identical.

I am limiting this to the four spots where the pattern appears. I am not merging the two status-based update methods into one shared helper, even though they differ only in the status value. That would change the method surface for callers, and that is beyond a cleanup. I also leave the database access through dbHelper and the instrumentation wrapper alone. Evaluation order, exceptions and the int return type are unchanged, so there are no edge cases to handle and nothing else in the project needs to change. Existing tests, if any cover these methods, should still show the same affected-row counts for matching and non-matching rows. No new test is required.